Nothing checks that a coupon worth a fractional amount, such as 9.5, comes off the order settlement total exactly. A half-unit discount could be rounded or dropped, and the customer would see the wrong amount to pay. We want a regression check that the settlement screen shows the correctly discounted total for such a coupon.

The existing cart and checkout tests sign in, add an address, fill the cart and go from ShoppingCartActivity to OrderSettlementActivity. None of them returns a coupon from the "order"/"getOrderCartAdditional" call, so the coupon path of the settlement total is probably untested. A coupon whose discountPrice is the string "9.5" is the risky case. If the settlement code parsed it as an integer, or formatted the total without the fraction, the shown amount would be off by half a unit and no test would catch it. Only this test changes, so the production code probably handles the case already, and what I need is a guard against regressions.

I reuse the support helpers: signIn, addAddress, addToCart(1, 2), and server.shop().on to stub the coupon list with id "31" and discountPrice "9.5". Then I tap select-all and checkout, build the settlement activity from the next started intent, and wait for the text "￥ 1198.5". That is 1198, less the 9.5 coupon, plus the 10 delivery fee. Checking the exact rendered string pins both the arithmetic and the decimal formatting.